The DAO classes cache cursor column indexes in static fields, and the lazy setup is not thread-safe. A thread can see the "indexes ready" flag before the indexes are assigned, or after a failed lookup, and then read rows with stale -1 indexes. Concurrent readers must always get valid column positions.

Right now ensureIndex in TgoodsgoodstyperelationDao checks sHasIndex and, if it is false, sets it to true at once and only then fills in sId, sGoodsGoodsTypeRelationIDIndex, sGoodsIDIndex and sGoodsTypeIDIndex. The method is not synchronized. A second thread can pass the check after the flag flips but before the fields are set, so it reads with the old values. There is a worse case. If getColumnIndexOrThrow throws because a column is missing, the flag is already true, and every later call skips the lookup for good.

My fix is to make ensureIndex static synchronized and set sHasIndex only after the last lookup succeeds. The lock makes the flag and the index writes visible together to any thread that next enters the method. I prefer this over double-checked locking with volatile, because the method is cheap and the small lock cost does not matter here. Other DAOs such as TableTraceDao, GnewsDao and GappDao have the same pattern and need the same edit. A test should run a cursor missing one column and check that the next call with a good cursor still fills the indexes. Ideally it should also have many threads race on a fresh class.